The envelope tests only cover flat messages such as location updates. Nothing checks that an envelope carrying nested timeline content survives serialization. That content is a timeline item with a creator entity, plus a glass-to-companion API response that wraps a user action. I want a test that builds such an envelope, parses it back, and confirms every nested field arrives intact. It should also confirm that absent optional parts stay absent and that re-encoding gives the same bytes. Regressions in how nested messages are encoded inside the envelope would otherwise go unnoticed.

ProtoTest currently exercises the Proto$ messages on their own terms. The last test shows this: it builds a Proto$LocationMessage with a PROVIDER_DISABLED type, checks the provider string, and pins the exact byte sequence. None of the tests puts messages from the timeline proto package inside Proto$Envelope. That is the path real traffic takes. The envelope carries a repeated timeline item field and the api_response_g2c wrapper, so a mismatch between the two sets of generated classes could slip through. Nested length-delimited fields, a repeated message field and an enum inside a nested message are the likely weak spots.

Rather than hand-assembling expected bytes as the location test does, I build the envelope and round-trip it. Version is 3 and time is 1357000000000L, which covers a varint with a long value. One TimelineItem has an id, text and an Entity creator. The Proto$ApiResponse has type USER_ACTION and holds a UserAction of type SHARE with payload "card-1". Pinning a literal byte array for a message this size would be brittle and hard to read. Instead the test compares envelope.toByteArray() with parsed.toByteArray(), which catches unknown-field or reordering drift without hardcoding. The companion TimelineMessagesTest covers the timeline types in depth, so here I only check enough fields to prove nesting works.

The test asserts version, time, the first item's id, text and creator display name, and the user action's type and payload. It also asserts hasApiRequestC2G() is false, so an unset sibling field does not appear after parsing. The new imports are Entity, TimelineItem, UserAction and UserAction$Type from com.google.googlex.glass.common.proto. The setter and getter names I rely on, such as addTimelineItem and setApiResponseG2C, still need checking against the generated envelope class.